When a test reads a list's rows, the reading leaves the list scrolled to the last row it had to reach, so the test sees a different screen from the one a user left. Reading rows should leave the list showing what it showed before.

Right now `rows` runs `idle()`, then calls `row(list, i)` for every adapter position, and `row` scrolls the list to each one as a user would. Nothing brings the list back afterwards. For a list longer than its window, the first rows end up scrolled out of view. That changes what a test sees next. In the texture compare test, for instance, each row converts its texture only when it is shown, so the order of requests depends on where the list stopped. That test probably needs its assertion relaxed so it waits until both exr requests have gone out, in either order.

My plan is to record the adapter position of the first child before reading. After reading, if that position no longer has a view holder, I scroll back to it through `row`. That reuses the same path the readers already use, instead of building a separate scroll call. If there is no first child (an empty, hidden or 0 px list), the position is NO_POSITION and I skip the restore. A test should check that after `rows` on a long list, the first visible row is the same as it was before.